Stereo WAV samples play back wrong today because only the first half of their interleaved samples is kept. Separately, when a sample fails to load, for example because the server does not have it, the voice is left looking as if it is still loading and the caller is never told. Stereo samples should load in full, and a failed load should be reported, so that playback is correct and callers stop waiting.

Right now Voice works out fmt.sizeFrames as sizeBytes divided by channels times bytes per sample, and then uses that frame count as size. It copies that many shorts from the buffer, so for stereo it keeps only half of the interleaved data, and the comment there already admits this. The fix is to set size to sizeFrames times channels, so size becomes a sample count across all channels. The existing cap against shorts.limit() still applies, because readWavPcm can return fewer bytes than the header declares. The array gets size+32 slots, so the spare samples stay at the end. Another option is to de-interleave into one channel, but playback probably expects the samples in the same order as the file, so I keep them interleaved and update the comments to match. Any code that reads size as a frame count needs a look.

In the load path, a nonzero result only logs "FAILED". I'll set loaded to STATE_ERROR and call cb.fileLoaded(STATE_ERROR, path) when cb isn't null. The WavFormat reader also needs to read in loops and skip pad bytes, so that gzip streams and odd-sized chunks work. A test should check that a missing file reports STATE_ERROR, and that a stereo file with an odd LIST chunk loads every sample exactly.